The app-rules screen, where whole app and game categories and newly installed apps can be blocked, extends an unclear base class. It also calls its action-bar setup through opaque single-letter methods. It should read like the other activities, as a standard AppCompat activity with a clearly set-up back/home button.

AppsRules currently extends h_2, which is imported from an unclear package e. In onCreate, before super.onCreate, it calls s().a(true) and s().b(true). From the context, s() is the support action bar and the two booleans enable the up arrow and the home button, but nothing in the names says so. The same pattern is being replaced in AppsActivity and MainActivity. Those now extend AppCompatActivity, and AppsActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'm aligning this screen with them instead of keeping a local wrapper.

The change is the superclass, the import swap, and the two action-bar calls. Title, order and super call stay as they are. One edge case is that getSupportActionBar() is called before super.onCreate, as it was before. If the theme has no action bar, it could return null, so the manifest theme probably needs a look. A test should open AppsRules and check that the up/home button shows and navigates back.